The weather screen no longer builds, because it refers to the main view model's current-location source and the subscription check in shapes that no longer match their declarations. It needs to compile again and keep its behaviour: weather fetched once permission is granted, and a banner ad only for non-subscribers.

WeatherActivity reads the main view model's current location as a property, `currentLocation`, when it attaches `observerLocation` inside the `isPermissionGranted` observer and when it removes observers after the first location arrives. It also calls `Constants.isSubscribed()` as a function before showing the AdMob banner. Those members have probably changed form: the view model now offers the location through a `getCurrentLocation()` function, which Kotlin does not expose as a property, and the subscription flag is now a property. Neither call site compiles. I am only updating the call sites to the new shape. Wrapping the declarations back into their old form would just add indirection.

The behaviour has to stay the same. Observing starts on each permission grant, all observers are removed after the first location, and the banner loads only when `isSubscribed == false`. I keep that explicit comparison, because the flag may be nullable, and a null value then hides the container instead of showing an ad. Another call site needs the same treatment: the nearby search screen reads `isPermissionGranted` as a property, while the nearby places adapter now gets its list as an `ArrayList` copy. A check should confirm that the build compiles, that one fetch happens per permission grant, and that the banner shows or hides correctly for both subscription states.